Two problems on the widget configuration screen. First, if Save is rejected (for example the "limited to every 4 hours" message) and the user then taps a route's "View Price Check Details" button, the half-entered route settings from the rejected save end up stored anyway. Only the button's reset look should be stored. Second, a successful save for a type-0 widget starts the update service and schedules the alarm twice. Each save should trigger exactly one update and one alarm. An unrecognised widget type should fall back to the type-0 behaviour instead of doing nothing extra.

The four st_showdetail handlers reset their route's result button to the plain italic, size 16, black "View Price Check Details" look. They write that look through `settingsEditor` and commit straight away, so the reset holds even if the user never saves. The catch is that `settingsEditor` is a long-lived editor that the save path also uses to stage the route settings. When a save fails validation, its staged puts are never committed but are also never cleared. The next `settingsEditor.commit()`, from any detail button, flushes them along with the button keys. That is how a rejected configuration leaks into the settings preferences.

The cleanest fix is to give each detail handler its own editor from `settingsPrefs.edit()` and commit only the four button keys through it. I could instead call `clear()` on `settingsEditor` or reset it after a rejected save. But `clear()` on a SharedPreferences editor means "remove everything" at commit time, which is destructive. Finding every early-return path in save to reset the shared editor is also fragile. A fresh local editor is independent of whatever the shared one holds, so the reset cannot carry anything else with it. I'll update the method's doc comment to say so.

The second problem is in save. Before the `switch (widgetType)`, there is an unconditional `MyWidgetProvider0.startUpdateService(...)` with `controlPrefs.getInt("currWidgetID", widgetId)`. There are likewise unconditional `scheduleAlarm` calls in both the valid-widgetId branch and the `currWidgetID` branch, plus a `controlEditor.putInt("widget_exist", 0)`. Case 0 of each switch then repeats exactly the same calls. A type-0 widget therefore gets two service starts and two alarm requests, and other types get a provider-0 call they did not ask for. These unconditional calls probably served as a catch-all for unknown types. So rather than just deleting them, I'll drop them and make case 0 also the `default` label. Unknown or unset types then still get the provider-0 behaviour, but only once, and known non-zero types get only their own provider.

One edge case is an unset widget type reaching the update service. Falling back to provider 0 means `startUpdateService` may run for a widget whose type was never saved. UpdateWidgetService currently sets `updateViews` to null in that case and then calls `setTextViewText` on it, which would crash. That service needs to skip such widgets, leaving whatever "Tap to set up" text is already showing. That belongs alongside this work. I should also check that the `widget_exist` put still lands in the same place for the valid-widgetId path, since it now only lives inside case 0/default and the other cases. Their handling of it still needs a look.

For tests, the configuration rules test should cover the leak. It should reject a save, click `st_result`, and assert that a staged route field such as `from0_name` is still absent from settings. The jobs test should assert that after a successful type-0 save, exactly one UpdateWidgetService start is queued, meaning a second `getNextStartedService()` returns null. The single scheduled alarm should still be asserted. A fare-check test should place a widget without a saved type, start the update service, and check that the widget still reads "Tap to set up | " rather than crashing.

I'll leave the rest of the handlers alone. The view styling, the `route` extra passed to ResultActivity, and the launch itself stay as they are. Only the editor that persists the button look changes.